Presenters tie their Rx subscriptions to the presenter's lifetime through a helper called `connect`. That name reads like connecting a connectable stream and hides that it disposes on destroy. The chat update info source is also now read as a property rather than a getter. Chat conversation presenters should compile against these updated APIs and still clean up their subscriptions when the presenter is destroyed.

In `onFirstViewAttach` the presenter subscribes to `appUpdateInteractor.getChatUpdateInfo()`. When `info.isNewerThan(appInfo.applicationVersion)` holds, it tracks an event and then calls `viewState.showChatUpdateRequired(info)`. Errors only go to Timber. `sendSelectorAnswerMessage` fires the send, ignores success and logs failures. Both chains end in `.connect()`, which probably adds the disposable to a presenter-scoped container. I switch both to `.disposeOnDestroy()` and read `chatUpdateInfo` as a property. I still need to check that the base presenter's new helper keeps the same dispose-on-destroy behaviour, and that the interactor really exposes the property.

I could keep `connect` as an alias, but then two names would do one job. So I rename every call site across the presenters (damaged photos, catalog, main screen and others) in the same sweep. Behaviour should not change: a send still in flight when the presenter is destroyed is cancelled, as before. A test should pin three things. The prompt appears only for a strictly newer version. Errors never reach the view. Both subscriptions are disposed in `onDestroy`.